In the backup routine for level.dat, the world's level.dat path is built twice, once to check that the file is readable gzip and again to copy it. This repetition is easy to get out of step. Tidy it so the path is built once and the backup behaves exactly as it does now.

Right now backupLevelDat resolves "level.dat" against worldDir in two places. The first is inside the runCatching that opens the file through a GZIPInputStream and reads all its bytes to see whether it decompresses. The second is the Files.copy that writes it to icpm_seal/level.dat. The backup target and the player backup path already sit in locals at the top of the function, but the source path does not. If someone later changes the file name in one spot and not the other, the check and the copy would quietly point at different files.

I'll pull the resolved path into a local called levelDat next to levelBackup and use it in both spots. The playerdata path is used only once, so I'll leave it inline. Behaviour should not change: a readable gzip level.dat is still copied along with the player file, and the else branch that marks the server sealed when a backup already exists stays as it is. No new tests are needed beyond the existing backup behaviour.